The adapters and activities are full of redundant casts on findViewById results, plus explicit boxing such as Integer.valueOf and (Object) casts on arguments. These add noise and draw lint warnings. Remove them across the code so it reads cleanly, while behaviour stays exactly as it is.

In ImagePagerAdapter, loadImage passes Integer.valueOf(resId) to ImageLoader.with(context).load. instantiateItem casts the result of v.findViewById(R.id.image) to ImageView. The findViewById cast adds nothing, because the method is generic and infers the target type from the assignment. Passing resId straight through lets autoboxing do the same work, provided load resolves to the same overload. That needs a look: if load has both an int and an Integer/Object form, dropping valueOf could bind to a different method. I'll confirm before relying on it.

The same cleanup runs through the other adapters and SettingActivity, including the (Object) casts on CommonUtil.toStringOrEmpty calls. I'll check that removing those casts doesn't switch to a String overload that handles null differently. No test is needed beyond building and checking that the pager still shows images with the placeholder.